When a list's details are reloaded, for example after adding an item or editing the list, the list view comes back in a degraded state. Tapping, long-pressing or dragging items no longer works, the search button may stop responding, and the tag row shows each tag again on every reload. If the details response arrives after the user has left the screen, the app can crash. A reloaded list with items should behave like a freshly opened one. Tags should appear once, and a late response should be ignored quietly.

In the `getUserListDetails` callback, `onResponse` casts `getActivity()` to `UserListActivityDeprecated` right away. When the fragment is already detached, that value is null and calling `setProgressVisible` on it crashes. So the handler should return early when there is no activity. The tags section inflates one view per tag into `tagLayout` but never clears it, so each reload adds the tags again. Clearing `tagLayout` before the loop makes the tag row reflect only the current details.

The larger issue is the list branch. When `adapter != null`, the code treats the response as a reload. It builds a new adapter, calls `notifyDataSetChanged`, and returns early. As its own comment says, this path skips the click, long-click and touch listeners, the ItemTouchHelper and the search button listener. The else branch already does the full setup, but only when the list has items. I will narrow the early-return path to a reload where `getItemsCount()` is 0, where there is nothing to click or drag. A reload of a list with items then goes through the same setup as the first load. I prefer this to copying the listener wiring into the reload path, because there would then be one setup path to maintain. I will update the comments on both branches to match.

Going through full setup again on an existing `recyclerView` means a second `ItemTouchHelper` would be attached next to the old one, so drag events could be handled twice. Before creating the new helper, I will detach the old one by calling `attachToRecyclerView(null)` when `itemTouchHelper` is non-null. The other listeners in that block probably replace the earlier ones, but I still need to check that none of them stack. Tests should cover four things. After a reload of a non-empty list, item click, long-click and drag should still work, and a drag should be handled only once. The tag row should hold exactly as many views as there are tags. A response that arrives after the fragment has detached should not crash.